The search screen's source has drifted from the project's conventions. Three adapter imports sit above the Android imports, out of their group. A comment in the search-history code names a method called a() and only guesses what it does. The comment should name the call the code actually makes and describe it plainly. Nothing about the screen's behaviour should change.

At the top of SearchActivityNew, the three com.zhy.adapter.recyclerview imports (CommonAdapter, MultiItemTypeAdapter, ViewHolder) come before android.content.Context. The other third-party imports form a com.* block further down, so these three are out of place. I'll move them into that block after the com.dl7.tag imports, in alphabetical order. The compiler doesn't care about import order, so this is only about readability and keeping future diffs consistent.

In the history code, after the new info is appended to historyList, the method calls tl_tag_history.cleanTags() and then re-adds a tag for each SearchHistoryBean. The comment above that call says a() "appears to" clear the tags. That names something the code doesn't call and hedges about what it does. I'd rather fix the comment than delete it, because it still usefully points out that this follows the same clear-then-refill pattern as the other show methods. No logic changes, so the check is just that the project builds and the history tags still refresh when a search is added.